On the social feed's "no posts" empty state, tapping the call-to-action should clear the feed's cached data through the feed config. Today it re-initialises the feed instead. The button must stay visible whenever the view is shown.

Right now SocialFeedEmptyStateView sets its title, message and CTA text from the no-posts strings. It makes the CTA visible through the `ctaButtonVisibility` property. Its `OnCtaButtonClickListener` calls `configDelegate.config.initFeed(context)`. The wanted action for this button is clearing the cache, so the listener should call `configDelegate.config.clearCache(context)` with the same context. `initFeed` is now used from the view holder in place of `openPremiumPaywall`, so the feed-start action still has a caller there. I keep the existing comment, since the CTA still shows unconditionally and still routes through the config.

The visibility assignment needs to become an explicit `setCtaButtonVisibility(true)` call, matching SocialFeedErrorStateView. Probably `RtEmptyStateView` no longer exposes this as a Kotlin property. I should check any other subclasses for the same assignment. The view model's move from `BroadcastChannel` to `MutableSharedFlow` does not touch this view. A test should check that tapping the CTA calls `clearCache` exactly once and never `initFeed`, and that the button is visible after the view is built.